In the diet food nutrition list, a row whose food name or weight is empty can show the name or weight of a different food, left over from a recycled row. Each row should show only its own entry's values, and be blank where a value is missing.

In getView of WeightDietFoodNutritionAdapter, once the ViewHolder is pulled from convertView's tag, the code sets holder.title and holder.num only when Tools.isEmpty reports the value as non-empty. A recycled convertView keeps whatever text its TextViews had on its last bind. So an entity with an empty name or weight leaves the previous item's text showing. That wrong data shows up as the list scrolls.

The fix is to write both fields on every bind, using an empty string when the value is empty. I could have added else branches that clear each field. A single conditional per field is shorter and can't be left half-done when another field is added later. The check still goes through Tools.isEmpty, so whatever it treats as empty, probably null too, ends up blank. A test should bind a row with full values, then rebind the same view to an entity missing name or weight, and confirm those TextViews end up empty.